The String converter factory in the api.util package does not build against OkHttp. Its imports point at classes under a package named V9 with unclear names (C_2, E_2, x_2), and the media type comes from an unclear method, x_2.g. It should use OkHttp's real request body, response body and media type types, so the module compiles and Retrofit String bodies keep working as before.

Today the factory declares MEDIA_TYPE as an x_2 built with x_2.g("text/plain"). It returns a Converter from E_2 for String responses, which removes every double quote, and a Converter to C_2 for String requests, which wraps the value with C_2.create(MEDIA_TYPE, value). For other types both methods return null. Those names match nothing that Retrofit's Converter.Factory signatures expect, which use ResponseBody and RequestBody. So the overrides cannot line up and the file does not compile. The fix is to import okhttp3.MediaType, RequestBody and ResponseBody and retype the fields, generics and create call. The behaviour stays as it is: quotes are stripped, the string is sent as is, and MEDIA_TYPE is built once for the class.

The other factory in the api package uses MediaType.parse. I use MediaType.get, which throws on a bad string instead of returning null. "text/plain" is a valid literal, so it is fine either way, and get fails fast. The response lambda's body probably calls value.string(), and that needs checking once the parameter is a real ResponseBody. RequestBody.create(MediaType, String) is probably deprecated under OkHttp 4, but it still compiles. A test should check three things: a String request yields a text/plain body with the exact bytes, a response like a"b"c becomes abc, and non-String types get null.